The challenger view models declare their exposed state streams with the type IntBufferBase. That type does not describe what these fields hold, which is a shared coroutine flow of game state. The fields should be typed as the standard flow type, so collectors and readers see the real contract.

In ChimpTestChallengerViewModel, stateFlow is typed as IntBufferBase. The view model builds its game from a RoundTimer, and stateFlow is probably assigned from that timer's state stream in the constructor. Other challenger view models have the same mismatch. In the Nonogram one, the field is fed from the game coordinator's activeState. IntBufferBase is an unclear name for that stream. Retyping the field as kotlinx.coroutines.flow.SharedFlow states what consumers actually get: a hot, multicast stream they collect from.

I could introduce a project-local alias instead. Using the library interface directly is simpler and matches how Job is already imported in sibling classes. Here the change is only the import and the field type. The same edit has to land in the AnimalDoku, Sudoku, StarBattle, Takuzu, WordGuess and Nonogram view models. Nonogram also switches to RoundTimer and setCurrentRound.

The constructor assignment still needs a look, to confirm that its source type is assignable to SharedFlow. UI code that reads stateFlow should compile against the new type. A test should confirm that a value emitted by the game reaches a collector of stateFlow.